The task-action status rows draw their green check marks by borrowing an icon helper from the countdown screen's UI code, so this composable depends on an unrelated feature just to get a standard check glyph. The motion-policy call that sizes the 140-unit transition also has a vague name that hides that it shortens durations under reduced motion. I want both status rows to show the standard Material filled check icon, with tint and size unchanged, and the duration call named so its intent is clear at every call site.

Right now both status rows in TaskActionComposable get their ImageVector from CountdownUiKt.checkIcon(): the first row always, and the second, encryption row only when the flag is set. Both tint it with Color(4279992139L) and size it with iconSize. That helper probably just builds or wraps the same filled check vector, but reaching into countdown code for it couples this composable to that feature. Using CheckKt.getCheck() from the Material filled icon set directly, as another composable already does, removes that coupling. The tint, size, null content description and the Icon call arguments stay as they are, so the rows should look the same. It is worth confirming that the countdown helper really was the plain filled check and not a custom path. If it was custom, the glyph will change slightly.

The transition spec computes halfDuration from the motion policy's scaled 140-unit duration with integer division, so a scaled 140 and 141 both give 70. I am renaming scaledDuration to reducedDuration on MotionPolicy. The new name says that it shortens durations under reduced motion. The arithmetic, the /2 and the rule that the remembered spec is rebuilt only when halfDuration changes or nothing is stored yet all stay the same. The press-scale tween in ButtonComposables uses the same method, so it must move to the new name too. Any other callers of the old name also need a look.

A test should check that both rows render the filled check with the same tint and size. It should check that the second row still appears only when the flag is set. It should also check that halfDuration is still half of the policy's value for 140, truncated toward zero, with and without reduced motion.